The feed code has misleading local names that make it hard to review. The worst case is in the new-post flow: a variable called `uid` holds the user's full name, and one called `postId` holds the user's uuid. Elsewhere the names are just unclear: the crop output is called `profileFile`, the camera and gallery options array is `animals`, and there are parameters like `s`, `i`, `arg1` and `val1`. I want names that say what each value is, across the feed screens, the video player and splash setup, with no change in behaviour.

When the new-feed fragment creates a post, it reads the full name and the uuid from UserPreferences. It stores the full name in a local called `uid` and the uuid in one called `postId`, then passes them as `new FeedItem(postId, uid, ...)`. So the uuid goes first and the name second. The values are correct, but the labels are wrong on both counts: the uuid is not a post id, and the uid variable is not a uid. Anyone checking whether the author is attributed correctly would have to trace the values back to their source to find out. The other names in the fragment are also off. `profileFile` holds the output of a feed crop, not a profile picture. `animals` is the Camera/Gallery option list. A local `hexColor` sits next to the `feedItem.hexColor` field, even though the local is a parsed int. `onError(String s)` and `hexStringColor(int i)` give the reader nothing to go on.

The fix is renaming only. In the post-creation branch I call the uuid `uid` and the full name `fullName`, and keep the argument order exactly as it is now: `FeedItem(uid, fullName, ...)` for the video, image and color constructors. I could swap the arguments to match the old names, but that would change what gets stored, and the values are already right. The FeedItem constructors probably take the uuid first and the author name second. I still need to check their parameter names to confirm this naming matches them. The crop file becomes `cropFile`, the options array becomes `options`, the parsed int becomes `backgroundColor`, and the parameters become `message` and `color`.

The same cleanup applies to nearby files. In FeedListAdapter, `displayLike` does more than display. Its own doc comment says it toggles the user's uuid in likes and calls FeedFirestoreUtils.updateLikes, so `toggleLike` fits, and the click listener has to call the new name. The video scaling code there calls both aspect ratios `scaleY` and `originScaleY`, which reads as if they were scale factors. `videoRatio` and `viewRatio` match the comment's worked example. In Player, `onError(player, arg1, arg2)` becomes `what, extra`, following MediaPlayer's convention, and `val1` becomes `scaledVolume`. In SplashActivity, `firs`, `deFirApp`, `deFirebaseDatabase` and `isCreate` become `apps`, `prodApp`, `prodDatabase` and `isCreated`, since they refer to the "prod app" instance. FeedDetailsFragment drops the `m` prefix on a local `Uri`.

A few edge cases need care. Renaming the parameters of overridden `onError` and `onCreateViewHolder` methods does not affect the override, because only the types matter. In onCropImageComplete, the delete-then-recreate sequence has to keep the same field on every line, so the previous crop is still removed before a new timestamped file is made and passed to SavePictureTask. The "prod app" literal in SplashActivity must stay byte-identical, because the existence check depends on it. Inlining the ViewHolder return in `onCreateViewHolder` does not change behaviour.

Anything outside these files that refers to `displayLike` would break. The method is private, so probably nothing does, but I'll let the compiler confirm. The private fields and locals cannot leak beyond their classes.

Tests should pin down the behaviour that is easy to break by accident. A new color, image or video post should carry the user's uuid in the first constructor slot and the full name in the second, the same as today. `hexStringColor` should turn 0xFF1E88E5 into "#1E88E5" and 0xFF0000FF into "#0000FF", as its comment states. A second crop should delete the first crop's file. Liking and then unliking should restore the likes set.